The FMCG customer list's sort-selection listener and item-type loading callbacks are still tied to FmcgCustomerListFragment. The customer list now lives in AccountFragment, so choosing a sort or an item type never reaches the screen the user is on. These helpers should drive AccountFragment instead.

SelectionClickListener keeps a FmcgCustomerListFragment reference. When a sort option is picked, it clears fragment.titles and calls fragment.refresh(true) so the list is rebuilt for the new order. ItemTypeLoadCallback and its chooser listener call fragment.loadCustomers(...). With the list hosted in AccountFragment, these fields and constructor parameters have the wrong type. They need to point at AccountFragment, and the calls need to use its methods: loadItems(true) for the re-sort, and openCreateForm(...) with the same arguments where loadCustomers was used.

I'm only retyping the fields and changing the calls, not adding adapters or keeping both fragment types. Other helpers already work this way: TerminalAdapter and the map's click listener check for AccountFragment directly. AccountFragment must still expose titles, upperLayout and these methods at the needed visibility. The places that build these listeners probably also need a look so they pass an AccountFragment. A test should pin that a new sort clears titles before loadItems(true), so the list is not appended under the old order.